When the portal answers 401 because it no longer knows a session, the app logs the user out and drops the portal token, but that is only half a logout. The result module's user stays signed in, its stored token is kept, and the device's push token stays subscribed at the gateway, so a logged-out phone can keep getting pushes for that account. A 401 should end the whole session: portal tokens, the result module login and its stored token, and the push subscription. The test for this case should check all of it.

The current test, aSessionTheServerNoLongerKnowsIsLoggedOut, uses ProfileTest.openLenaFromTheFavourites("expired-token"). That builds a fresh MainActivity with an expired FBDE token, and the test then stores a Worldweb token for lena.muster. It then clicks the registration action on the empty player page. The only checks are that NetworkInterface.isLoggedIn turns false and that getWorldwebToken returns null. Nothing looks at the result module login, its token store, or the push subscription. The production 401 path probably clears only the portal side, and the test lets that pass.

To check a full logout, the test first needs a full login. ResultModuleTest.logIn("tom.muster", "Abstoss-2026") returns a MainActivity with the result module user signed in. A push token then has to reach the gateway. I feed the FCMListenerService a NEW_TOKEN intent with "tom-device" and wait until ResultModuleActions.devices on the backend from TestBackend.start() lists it. PushManager keeps a singleton tied to the previous test's application, so I reset it with PushManager.Companion.setInstance(null) before the service runs. Registration and unregistration probably go through WorkManager, so the test's application needs its own WorkManager before that happens.

Next the portal session has to expire while the result module stays signed in. After the login I save an OAuthTokenFBDE carrying "expired-token" into TokenStore(3), and a Worldweb token for tom.muster into TokenStore(4). Then I open Lena's profile and click the action. openLenaFromTheFavourites can't be used here because it builds its own MainActivity and saves the FBDE token itself, which would throw away the signed-in activity. So I split ProfileTest. One helper, useOwnWorkManager, sets the per-application WorkManager delegate. The other, openLenaFromTheFavouritesIn(activity), stores Lena as a favourite and opens her from the drawer in a given activity. openLenaFromTheFavourites keeps its behaviour and now calls both helpers, so the other profile tests don't change.

Timing is the main edge case. The push unsubscription is asynchronous, so the test waits with ResultModuleTest.await until "tom-device" is gone from the backend's device list, and only then checks the synchronous state. The checks are: NetworkInterface.isLoggedIn(app) is false, ResultModuleLoginHandler.getInstance().isLoggedIn() is false, and the Worldweb token is null. The result module's stored token in TokenStore(1) may be cleared on another thread, so that check is an await on load returning null rather than a plain assert. I use the application, not profile.getActivity(), for these checks, because a logout may finish or replace the activity. The application outlives that. Unsubscribing probably needs the result module user's credentials, so the production side should unregister the device before it forgets them. I still need to look at how that ordering is handled.

On the production side, the 401 handler must also log out the result module user, clear its token store, and trigger the push unregistration for the current device. That means checking where the existing manual logout does those steps, and reusing that path rather than building a second partial one.

The test has to pin down four outcomes of a single 401. The device leaves the gateway's list, the portal reports logged out, the result module reports logged out, and both stored tokens end up empty. Together these make the 401 end everything a manual logout would.